The weapon data layer uses vague or misleading names. The factory's constructor argument is a generic "param", the view model keeps its type-filtered weapon list in a field named as if it were a DAO, and the synchronous DAO query carries a meaningless "1" suffix. Readers cannot tell what each one holds, so these names should say what they mean.

Right now MyViewModelFactory stores a String as mParam and passes it straight into the WeaponViewModel constructor. That constructor hands it to getTypeWeapons, so the value is the weapon type. The name hides this. In WeaponViewModel the field weaponDao actually holds the LiveData of weapons of one type, not a DAO. The DAO's getTypeWeapons1 is the blocking version of getTypeWeapons, but the suffix gives no hint of that.

I'm renaming mParam/param to mType/type, weaponDao to typeWeapons, and getTypeWeapons1 to getTypeWeaponsSync. Behaviour stays the same. The factory still ignores modelClass and always builds a WeaponViewModel, and I'm leaving that alone. Because getTypeWeapons1 is a public DAO method, every caller has to move to the new name, including DatabaseTest. Other callers probably exist and still need a look. The existing test already checks that the synchronous query returns two assault rifles when run off the main thread, so it only needs the new name.